When a FieldOverviewResponse is passed through a Parcel, for example between Activities or across process death, its sites/zones mapping is lost. Afterwards getSitesZonesArray returns null even though the original had data. The response should survive parcelling intact, so screens restored from a bundle still see the zones. A response with no zones should still come back with none.

Right now writeToParcel writes only siteClassType and fieldOverviewData. The parcel constructor reads back just those two, so sitesZones is always null after unparcelling, and the class comment even documents that. Any screen that gets this object through an Intent extra or saved state loses its zone map. I'll write sitesZones too and update the comment.

sitesZones can legitimately be null, so I'll write a presence byte first and write the map only when the byte is 1. On read, I create a LinkedHashMap so iteration order stays the same, then readMap using Zone's class loader so the Zone values unmarshal properly. This probably needs Zone to be Parcelable or otherwise writable by writeMap, and I still need to check that. The field ordering must match exactly between write and read. A test should round-trip an instance with a populated sitesZones and check that its entries and order survive. A second case should round-trip a null sitesZones and check that it comes back null, not empty.